The user city selection screen still gets its dependencies by hand from the application's simple UI component, and it casts the application context to App to report permission changes. It should move onto the project's Hilt-based injection, like the splash screen, so that its view model and collaborators are provided the same way as elsewhere.

Right now UserCitySelectActivity extends BaseV2Activity. It calls simpleUiComponent().inject(this) before super.onCreate, because the lazy viewModels delegate reads the injected UserCitySelectViewModelFactory the first time viewModel is used, which happens when it is bound to the layout. Its permission result handler casts applicationContext to App to call onAppPermissionChanged. Both couple the screen to the concrete application class and to a hand-written factory. I am making it an @AndroidEntryPoint that extends Hilt_UserCitySelectActivity. The view model comes from plain viewModels(), so the factory field and the manual inject call go away, along with the comment about injection order. I inject PermissionsManager and an OnAppPermissionChanged interactor, and call the interactor directly instead of going through App.

The members injector has to match the new fields. It drops injectFactory and gains injectPermissionsManager and injectOnAppPermissionChanged, which assign the fields directly, as before. UserCitySelectViewModel probably needs to become a Hilt view model, and that still needs a look. The errorData observer now calls getContentIfNotHandled(), which suggests the event wrapper's accessor has changed. A test should check that the activity launches with its view model bound, and that a permission result still reaches the interactor.